On the label goods page, tapping Collect or Follow on a card does not reliably update that card. The collect count should go up at once, and Follow should disappear from the cards of the user just followed. Today the update can arrive late, and when several arrive close together some can be lost. The fix should make those updates reach the list promptly and in full. The discover page tests should also cover these behaviours, along with the search bar, a followed user's follower count and the material detail page's link to all materials.

In LabelViewModel, the collect, uncollect, follow and remove flows run their requests on RxJava and finish by calling postValue on itemUpdateLiveData or itemRemovedLiveData from the subscriber. postValue does not deliver the value straight away. It queues a single pending value for the main thread, and a second postValue made before that runnable runs replaces the first. So two quick updates, such as a collect on one card and a follow on another, can become one delivery, and the list never redraws the card that was dropped. The delivery also waits on the main looper, which is why the card can look stale for a moment and why a test has trouble knowing when to check it.

I plan to add observeOn(AndroidSchedulers.mainThread()) in front of each of those subscribe calls and assign value directly. Each result then arrives on the main thread as its own emission, and LiveData dispatches every one to the observer. The items.remove(it) in the remove flow also moves onto the main thread, next to the adapter that reads the list, which is probably better than changing that list from a worker. I prefer this to keeping postValue and adding a separate event queue. The chains already use Schedulers, so moving the tail onto the main scheduler follows the existing pattern and adds no new type. The error callbacks that call toastNetError also run on the main thread now, which should be harmless. Whether toastNetError already switches threads itself still needs a look.

For the test, labelGoods should stop only checking that "纯棉T恤" renders. It should click the Collect button and wait until the texts under that button include "4", the count the fixture data should produce after one collect. It finds the button through the existing parentOf helper with R.string.common_collect. Then it taps the discover_follow text and waits until no view in the decor view still shows it. Both waits loop idle() up to 200 times before asserting, so a slow scheduler does not make the test flaky, and a real failure still ends.

I also need a tap helper that works on a plain string and not a string resource. It uses findViewsWithText on the decor view, skips views that are not shown, walks up to the nearest clickable ancestor and calls performClick. That matches what a finger does, because labels often sit inside a clickable container. If nothing matches, it throws an AssertionError that names the text.

With tap available, discoverTabShowsFollowAndFeed keeps the host activity in a local variable. It also waits for "粉丝 12" on the followed-user section, then taps "搜索好物". It asserts that the next started activity is SearchActivity, which needs a new import. materialDetail scrolls to "查看全部素材", taps it and asserts that the started intent's "target" extra is "allMaterial", then still checks that "亚麻衬衫" appears. assertFalse is imported for the follow check.

What these tests must pin down is the visible result, not the threading. After a collect, the count under Collect must change without a reload. After a follow, no Follow label may remain for that poster. The search entry and the all-materials entry must launch the right screens. If postValue coalescing or the late delivery comes back, the labelGoods waits will not catch it, since they idle until the update arrives and make one update at a time.